Three problems come from the shared activity base class. First, automatic device location sends far too rarely. Settings > More > Device Location sets the delay in steps of five seconds, but the app reads that value as minutes. Second, on the add-parts screens some server answers are handled twice: once by the screen and once by the common handler. Third, whether the job is an installation, and whether new notes were added to the appointment, is lost when the engineer moves to another screen. All of this should behave the same on every screen so that uploads and job state stay correct.

Today setLocationSend reads getDelaytime() from the settings bean and treats it as minutes. It reschedules itself with TimeUnit.MINUTES, both for the first post and for each repeat. The Device Location setting steps in fives and means seconds, so a setting of 5 produces a send every five minutes instead of every five seconds. I will rename the local to delaySeconds, switch both postDelayed calls to TimeUnit.SECONDS, and fix the Javadoc so it says where the value comes from. The guard stays as it is: the runnable is cleared and nothing is scheduled when isSetDelayTime() is false or the delay is not positive.

The runnable also stamps setSendDeviceLocationTime at the moment the history is queued. That is before anything has reached the server, and at a seconds cadence it would rewrite the setting every few seconds. I will stop stamping it there. I still need to check whether that time gets recorded anywhere else, such as on a confirmed upload, or whether something else needs to set it.

In the response loop, AddPartsMainSkylineActivity and AddPartsMainEstimateActivity are exempted only for PutAppointmentDetailsResponses and PutRemoteEngineerHistoryResponse. Every other answer goes through afterReceive. If those screens also forward the other answers to the common handler themselves, which is what the new comment will describe, then those answers get processed twice. Adding more response types to the exemption list would keep breaking each time a new request type appears. I would rather skip every response for these two screens and leave the dispatch to them.

There is one exception: when the screen is finishing, its own handling probably never runs. So when isFinishing() is true, the common afterReceive must still take the responses, or they are dropped. I need to confirm that both add-parts screens really do pass non-upload answers on. Otherwise this change would silently swallow lookups and other replies.

isInstallationJob and isNewNotesAddedToTheAppmnt are instance fields. A value set on one activity is not seen by the next one, so it resets on every screen change. Making them static lets them live for the job, like isEstimateJob already does next to them. That means I have to look for code that relied on the per-instance reset, and clear them explicitly where a new job or appointment starts.

Tests should pin down four things. Setting the Device Location delay should produce an "AUTO SEND DEVICE LOCATION" history after that many seconds. With the delay unset or zero, nothing should be scheduled. On an add-parts screen, an answer should reach the common handler exactly once, and still reach it while the screen is closing. The installation and new-notes flags should survive moving between screens.